Sharing a very wide, short image as a file to WeChat can crash while the thumbnail is built. When the scaled height rounds down to zero, bitmap creation fails. Any image, however extreme its aspect ratio, should produce a usable thumbnail so sharing still works.

In sendWXFile the thumbnail width is fixed at THUMB_SIZE, which is DensityUtil.dpToPx(80f). The height is THUMB_SIZE divided by bmp.width, times bmp.height, then truncated with toInt(). The comment already says createScaledBitmap needs a height above 0. Nothing enforces that, though. A source much wider than it is tall, such as a panorama or a thin banner, gives a product below 1, and truncation turns it into 0. That makes createScaledBitmap throw.

The smallest fix is to clamp the computed height to at least 1 with coerceAtLeast(1) and note the clamp in the comment. Ordinary ratios keep their rounded-down height, and only the degenerate case changes. I could round instead of truncating, but that still yields 0 for extreme ratios, so the clamp is needed anyway. The height formula divides by bmp.width, and that probably relies on the decoded bitmap having a nonzero width. That still needs a look elsewhere. A test should check that a bitmap whose scaled height truncates below 1 gives height 1, and that the 1000x500 example still gives THUMB_SIZE/2.